ReferralManager no longer fits the APIs around it. The billing, scheduler and version-tracking code it depends on has been reworked, and ReferralSyncer, ReferralAdapter and ReferralCallback already use the new forms, so the manager is out of step with them. It needs to accept the purchase type the rest of referral code now passes. A push for an account hash should refresh referrals only when it matches the active account, hashed the way senders now hash it. Back-off should be skipped only once, when a sync failed on an earlier app version.

Today `syncWithCallback` takes a `BillingInfo` and hands it to a `ReferralSyncTask`. `refreshIfCurrentAccount` reads `scheduler.getAccountKey()`, returns early if either side is null, and compares `accountHash` to `HashEncoder.encode(StringHashes.hash(currentKey))`. `requestReferralSync` builds a manual-sync bundle. It adds `ignore_backoff` while `versionProvider.isUpgraded()` is true and calls `markUpgradeHandled()` in the same step. The surrounding code has moved on. `ReferralSyncer` now takes a `PurchaseItem` and reads the account through `getActiveAccountName()`. `ReferralCallback` reports a `PurchaseItem`. `ReferralAdapter` now records failures with `markSyncFailed()` and checks `isSyncFailedOnCurrentVersion()`. The manager has to follow.

Most of the work is swapping to the counterparts. The hash is the part that needs care. The incoming `accountHash` is probably now a SHA-256 hex digest of a normalized email. I should compute mine as `HashUtils.sha256Hex(EmailNormalizer.normalize(currentKey))` so both sides agree. Otherwise the equality never holds and the refresh silently stops firing. I'd rather not keep the old encoder beside the new one, because two hash schemes for one comparison invite drift. The null guard stays as it is. For back-off, `ignore_backoff` now depends on `isSyncFailedOnPreviousVersion()`, and `clearSyncFailure()` runs in the same step. That keeps it one-shot: the first manual sync after an upgrade that followed a failure skips back-off, and later ones do not.

I still need to check that `ReferralSyncTask` accepts a `PurchaseItem`, and that every caller of `syncWithCallback` passes one. Tests should pin three things. A matching normalized hash triggers `requestReferralSync`, and a mismatch or null does nothing. `ignore_backoff` is present only when the previous-version failure flag is set. The flag is cleared so that a second request leaves `ignore_backoff` out.